The like button in the SynoLor cell chooses its start icon from hard-coded numeric drawable IDs, one for liked and one for not liked. These numbers are tied to one build's resource table and can silently point to the wrong image. The icons should come from named drawable resources.

In the consumer, when the bean reports isZan(), the zanTextView on the SynoLorCellBinding gets its start compound drawable from DrawableUtils.getDrawable(2131231958). Otherwise it uses 2131231953. Those literals are generated resource IDs. aapt can renumber them whenever drawables are added or removed, so the liked and unliked icons may end up showing some unrelated image with no compile error. The fix is to reference the generated R constants instead: R.drawable.ic_zan_04d6 for the liked state and R.drawable.ic_zan_04d1 for the unliked state. That means importing com.pelneto.yasibro.R.

The live room camera consumer has the same problem with ResourceUtils.getDrawable, so the same substitution is needed there and probably in other files. The branching, the null top, end and bottom drawables, and the early return all stay as they are. I still need to check that both drawable names actually exist, and that I have not swapped the liked and unliked icons. A test should bind a liked bean and an unliked bean and confirm that each shows its matching named drawable.